ApiCommand gets its BankingApi through an unclearly named helper, b_2.a, and imports CommandListener from Command. Commands should get the API through Hilt's standard application-level entry point, and the listener should come from BaseCommand, so this class keeps compiling and stays readable.

Today ApiCommand fills its protected api field once, at construction, by calling b_2.a(context, BankingApiProvider::class.java).api(). It is unclear what b_2.a does beyond returning a BankingApiProvider for the context. The sibling commands are moving to EntryPointAccessors.fromApplication, as BaseNetworkCommand does for its cacheManager. BankingApiProvider is becoming an @EntryPoint installed in SingletonComponent. Command is becoming a bare interface with only execute(), so CommandListener now has to be imported from BaseCommand. I will keep BankingApiProvider as the lookup target and keep the lookup in the property initializer, so it still happens once per command, rather than wrapping or caching it somewhere new.

fromApplication resolves through the application context, so any Context a caller passes, even an Activity, should work. I should still check that the app's Application is a Hilt application, or the lookup will fail when the command is built. Other commands that import Command.CommandListener need the same import fix. A test should build a concrete ApiCommand under a Hilt test application and assert that api is the injected BankingApi.